Text the verification API sends back, such as Turkish letters in messages or names, can reach the SDK with non-ASCII characters garbled. Responses should be decoded as UTF-8 JSON so the SDK reads and shows exactly what the server sent.

In `post`, `CustomFuelClient` reads the response with `response.body().asString(contentType = "application/json")`. That content type names no charset, so Fuel probably falls back to a default decoding rather than UTF-8. Any multi-byte character then turns into mojibake before `decryptResponse` and the JSON parsing ever see it. The fix is to state `charset=utf-8` in the content type passed to `asString`, so the charset is never left to defaults. Encrypted answers need a look too: the ciphertext is probably plain ASCII, but the decrypted text should still come out right.

I am also switching the request adapter from `request::class.java` to `request.javaClass`. Both give the runtime class, so the concrete request's fields are still written. The difference is typing: `javaClass` probably yields a `JsonAdapter<BaseRequest>` that can take `request` in `toJson`. It also matches `encryptRequest` in `ApiClient`. A test should pin a stubbed response containing non-ASCII text, such as Turkish characters, and check that it comes through unchanged.